The shared settings-row composables sit in a class named n_2 in package R3. Its methods have one-letter names: j, q, a, A, h, g, u, e, o, z, C and k. Every screen that builds settings or About-style rows calls them by these letters. A reader cannot tell a section header from a divider without opening the class. The class should have a readable name, live with the app's other components, and give each row a descriptive method name. All callers should move to it, and the behaviour of every screen must stay the same.

SettingsItems is the user-interface screen's thin facade. It forwards SectionHeader, ValueItem, ListItem, SwitchItem and Divider to R3.n_2.j, e, o, g and z. Only the target changes and the arguments stay as they are, which includes converting the callbacks with onClick::invoke. The same letters show up in SettingsScreenContent (j, q, g), in ReminderScreenContent's time picker (C) and in SheetComposables' delete confirmation (k). The class's own doc comment has to map letters to meanings, and that is the clearest sign the names fail.

I plan to move the class into app.components as SettingsRows. Each method gets a name for what it draws: header, linkRow, iconRow, iconSwitchRow, switchRow, valueRow, listRow, divider, timePickerDialog and confirmationDialog. Vague parameter names like flag become enabled or wide. Keeping the one-letter methods as deprecated aliases would leave the confusion alive, and there are few callers, so I would rather update every call site at once. The parameter order stays exactly as it is, including the odd int-first order of linkRow and divider. That way changed and defaults bitmasks such as 384, 8 and 17 keep meaning the same thing.

Besides SettingsItems, every other reference to R3.n_2 has to move, and some of those files still need checking. The doc comment should now list the confirmation dialog as well. A test, or at least a render check, should show that each SettingsItems entry point still emits the same node tree: header text, clickable value and list rows, and a divider.